The SNMP helper for the custom application monitors no longer builds against the SNMP library we now use, because it relies on version constants on SnmpTarget. It should build again and still select v1, v2c or v3 from each host's SNMPVERSION setting exactly as before.

Today the helper reads SNMPVERSION (default "v1", trimmed and lower-cased). For "v3" it sets the version to SnmpTarget.VERSION3, sets the principal from SNMPUserName and, when present, the contextName. For anything else it picks VERSION2C for "v2c" or "v2" and VERSION1 otherwise, then sets the community with "public" as the default. The dependency upgrade that also moves the Azure storage code from skuType() to sku() probably leaves those SnmpTarget constants unavailable, so I need the numbers themselves. The framework numbers the versions 0 for v1, 1 for v2c and 3 for v3, so I pass those integers directly and record the mapping in the class comment. Note that v3 is 3, not 2, which is an easy thing to get wrong.

The branching, the defaults and the fallback to v1 for unknown strings all stay as they are. A test should check that "v1", "v2", "v2c", "v3", a missing setting and a bogus value yield 0, 1, 1, 3, 0 and 0. It should also check that the community is set only for v1 and v2c, and the principal and context only for v3.